Both header-processing paths in the file header cipher open a RandomAccessFile and close it only when the read, transform and write all succeed. If any of those steps throws, the file handle leaks. The file should always be closed, whether or not an error occurs.

Each of the two methods opens a RandomAccessFile in "rw" mode, reads HEADER_SIZE bytes into a buffer, runs the buffer through a transform, seeks back to 0, writes the result and then calls close. The second method's transform is JniArithmetic.aesEncryptNoPadding. All of this sits inside a try that catches IOException and prints the stack trace. If read, seek or write throws, the close call is skipped. The same happens if the native transform throws anything, including an unchecked exception. The handle then stays open until finalization. Over many files this can run out of descriptors or keep the file locked.

I could move each method to try-with-resources. Instead I'm wrapping the work after the open in try/finally with close in the finally block. That keeps the existing structure and the outer IOException handling unchanged in both methods. A test should force an exception partway through and check that the file can be reopened or deleted afterward.